The study-section screen sets its title and list divider colour with raw numeric resource IDs instead of named `R` references. Those numbers break silently when resources are added or regenerated, showing the wrong title or colour. The screen should reference its title string and transparent divider colour by name.

In `initWidget`, `StudySectionActivity` calls `setTitle(2131820659)` and builds its `HorizontalDividerItemDecoration` with `colorResId(2131100440)`. These are hard-coded resource IDs. The build tools assign such values, and they can shift whenever the resource set changes. Nothing ties them to a meaning, so a reader can't tell which string or colour they mean. If the values move, the screen quietly shows another title or divider colour. Several other activities in the project use the same literals, so this is probably a project-wide cleanup.

I'm replacing them with `R.string.bar_title_StudySection` and `R.color.transparent`. Those names need a check against the resource files so they resolve to the intended entries. The detail screen reuses 2131820659 and should get the same name. The divider size of 30 and the rest of the setup stay as they are. There is little to unit-test. A quick check that the screen builds and shows the study-section title, with transparent spacing between items, is enough.